The AppStatusEvent subscribers name their event parameter after builders or holders: appInfoTaskBuilder, build, taskBuilder, appInfoTaskHolder. That misleads readers about what arrives. Every handler, including TittleFragmentActivity's, should call the parameter what it is, with no change in behaviour.

In TittleFragmentActivity, onEvent(AppStatusEvent appInfoTaskBuilder) reads the app status when pointView is non-null but throws the value away. It then calls ResourceUtil.updateDownloadBadge(pointView) unconditionally. The parameter name suggests a task builder, yet the object is an AppStatusEvent delivered on the main thread. The same mislabelling shows up across the other subscribers: MyGameFragment, PostDetailActivity, MainActivity and the horizontal adapters. A consistent name, event, makes the handlers read alike. I'm renaming only, not touching the logic, even though the discarded getAppStatus() call looks pointless. Removing it is a separate decision.

The header comment above the first badge update says "AppStatusEvent event", which is redundant wording, so I'll trim it while I'm here. The rename also covers @param javadoc tags where they exist. Further subscribers probably need the same treatment and still need a look. Since nothing functional moves, a test only needs to confirm the badge still refreshes on an AppStatusEvent. Compilation is the main check.